Calling queryPage with a start index and an end index returns the wrong number of rows. The end index is treated as a row count, so any page that does not start at zero comes back too long. Pages should hold exactly the rows from startIndex up to, but not including, endIndex.

Today queryPage appends " limit ?,?" to the caller's SQL. It binds startIndex to the first extra placeholder and endIndex to the second. The database reads the second limit value as a row count, not a position. So a call with start 1 and end 2 asks for two rows beginning at offset 1, when it should ask for one. The method's signature and its callers treat the pair as a range, so the binding is what has to change. Callers should not have to pass counts. I'll bind endIndex minus startIndex as the count and keep startIndex as the offset. I'll also reword the comment above the limit clause so it says endIndex is exclusive and that the second placeholder gets the difference. When the start is zero, nothing changes.

An endIndex smaller than startIndex gives a negative count, and the database probably rejects that. I'm leaving that behaviour as it is for now. The test should insert enough rows, ordered by n, and check that queryPage with bounds 1 and 2 returns exactly one row. The old binding would return two.